When an admin extends an existing meetup series with a new date, pressing save does nothing useful. The form rejects the submission even though the admin only picked a new date. Extending a series should save and add the new outing.

In extend mode, bindEditEventData only binds the schedule, through eventScheduleObject.bindData(screenUI.scheduleInput). It never calls setModel, so every other field stays empty. The title and location inputs are hidden, but the save validator probably still checks them. That means it finds txt_title and txt_event_location blank and blocks the save. The admin cannot see or fix those fields, so the flow is stuck.

The simplest fix is to put the series' own values into the hidden fields. The title goes into txt_title from screenUI.title, and the location address goes into txt_event_location. I would rather do that than loosen the validator for extend mode, because the saved event then carries the real series title and location. Location is nullable, so I only fill it when it is present. I will update the doc comment to say this. A test should drive the whole flow: sign in as the admin, pick the sport, choose the series from the extendable list, set tomorrow's date, and save. It should then assert that the series' outings become today and tomorrow.